The player screen tests carry doc comments such as "Job 18", "Job 20", "Jobs 26 to 31" and "Job 48". These point to a numbering scheme that nobody reading the test class can look up, so the comments tell a reader nothing and will go stale. The comments should carry no job numbers. Where a comment explains real behaviour, for example that dragging past the threshold vibrates when haptic feedback is on, that explanation should stay. Comments that hold only a job number should go.

Several tests in PlayerScreensTest have KDoc comments that only reference a job number. Examples are the queue sheet test, the sleep timer test, the edit sheet test, the playlist lifecycle test and the visualizer setting test. draggingTheMiniPlayerUpExpandsIt is the one exception. Its comment pairs "Job 18" with a useful sentence: the drag past the threshold vibrates with haptic feedback on. The test names already say what each test checks, such as theSleepTimerSheetStartsATimer or aPlaylistIsMadeFilledPlayedRenamedAndDeleted. So a number-only comment adds only an opaque cross-reference.

I could replace each number with a sentence describing the test. That would repeat the test names, so I will delete the number-only comments outright. For the drag test I will keep the sentence and drop just the "Job 18:" prefix, because the vibration detail is not obvious from the name. There are other comments in the file that these hunks do not touch, and I am not editing them. Before finishing I still need to search the rest of the file for any other "Job" references so nothing is left behind.

This is purely a comment change. No test body, assertion or annotation changes, so behaviour is identical. No new test is needed. It is enough to confirm the class still compiles and the same tests run and pass as before.